The carousel view's public API is unreadable. Its setters and listener callbacks have single-letter names (c, b, g, f, and a on both listener interfaces), so callers can't tell what each one does without reading the implementation. Rename them to descriptive names that say what they set or report. This makes the card decoration, center-click listener, scroll-position listener and real-card-count setup self-explanatory at every call site.

Right now UuiPlaceView exposes c(UuiBindClass) to apply the card decoration. It removes the decoration before adding it, so repeated calls don't stack. b sets the center-click listener, g sets the scroll-position listener, and f(int) stores realCount and then scrolls to count * 1000 when count > 1, otherwise to 0. Both nested interfaces, OnCenterItemClickListener and OnScrollPosition, declare a method named a. Internally the click handler calls centerListener.a(card) only when the tapped card is centerView(). When it isn't, the handler smooth-scrolls to that card. The scroll listener calls scrollPositionListener.a(centerView()) once the state reaches SCROLL_STATE_IDLE. None of that behaviour needs to change. Only the names do.

I'll rename the setters to setCardDecoration, setOnCenterItemClickListener, setOnScrollPositionListener and setRealCount. The interface methods become onCenterItemClick and onScrollPosition, and I'll update the two internal call sites to match. I'm keeping the interface type names as they are to limit churn, even though OnScrollPosition reads a little oddly. Renaming interface methods breaks every implementer, so each anonymous class or lambda target that overrides a, and every caller of the old setters, has to be updated elsewhere in the project. I still need to search for those. The compiler will catch any misses. A quick check should confirm that tapping the center card still fires the click callback and that idle scrolling reports the center view.